Two Robolectric test classes, PayCashRegisterTest and VipRegisterTest, each carry their own identical nested shadow of Alipay's PayTask that answers payV2 with a "9000" (paid) result status. The copies can drift apart, and any further test that needs a paid Alipay answer would have to paste a third. There should be one shared shadow that every test can reuse.

Each test class today declares a static nested class annotated @Implements(PayTask.class) whose @Implementation of payV2(String, boolean) builds a HashMap holding resultStatus "9000". The bodies are the same and differ only in their comments. I want a single top-level shadow in the com.tf.mantian package, alongside MainActivity, which both tests already import from. The tests then import it instead of nesting it. I choose a standalone class over a shared base class because shadows are applied per test through @Config(shadows = ...), and a plain class can be named from any test whatever it extends. These tests extend different bases, ShopTestBase and VipTestBase. The shadow still takes effect only where a test lists it, so the real PayTask stays in place for every other test.

Moving it means PayCashRegisterTest no longer needs its imports of PayTask, HashMap, Map, Implementation and Implements. VipRegisterTest likewise drops PayTask, HashMap, Map, Implementation and Implements, but keeps Objects. I still need to check every @Config(shadows = PaidPayTask.class) reference. Each one should now resolve to the shared class rather than the nested one. If a reference does not compile against the import, or stops applying the shadow, these payment tests stop seeing a paid result.